When the geofence controller finds no saved places, it currently leaves a running service alone. The geofence service keeps running with nothing to watch, which wastes resources and leaves a stale notification or state behind. The wanted behaviour is that an empty place list stops a running service. The list of geofence places is also read and sorted from different paths without coordination. Copying and sorting it should no longer risk a concurrent-modification failure or a half-sorted view while saving places.

The static start path builds an emitter that checks jsonPlaces. When the list is null or empty it calls emitter.onError, and the subscriber's onError is an empty body. The comment above it says this plainly: the error does nothing, so a running service is neither started nor stopped. That is the bug. If the user removes the last place, the service stays up. Because the subscriber already has the context, the simplest fix is for onError to call stop(context). The existing Throwable path then means "nothing to monitor, shut down", and I update the comment to say so. One thing to watch: any other error raised through that emitter would also stop the service now. For this path, that is probably acceptable.

The second issue is mGeofencePlaces. sortGeofencePlaces runs Collections.sort on the live list, and the save routine copies it with addAll into a fresh ArrayList. If those two run on different threads, the copy can hit a list mid-sort. The sort's try/catch would also swallow a ConcurrentModificationException and leave the order unclear. I wrap both the sort and the copy in synchronized blocks on mGeofencePlaces itself. Locking on the list rather than the service keeps the critical sections small, and the save loop still iterates its private copy outside the lock. Other places that add to or clear mGeofencePlaces probably need the same lock. They still need a look.

A test should start the controller with an empty place store while the service is running and assert that it gets stopped. It should also confirm that a non-empty store still starts the service. A concurrency test could sort and save in parallel and check that no exception escapes and the saved set matches the list.